AnimationEndCondition reads libGDX Animation's fields directly (playMode, keyFrames, frameDuration). The rest of the project is moving to the standard public libGDX API, and this class has to follow. The end-of-animation check should behave the same as it does now.

Right now the condition pulls the play mode, the key frame array and the frame duration straight from fields on state.animation. It treats any LOOP, LOOP_PINGPONG, LOOP_RANDOM or LOOP_REVERSED mode as looping. For a non-looping animation, it reports the end once the frame index, computed as (int)(stateTime / frameDuration), is greater than keyFrames.length - 1. The code is moving off those field names and onto the public Animation accessors, the same way the bubble classes and the assets test now call getKeyFrame and getKeyFrames. So this file has to use getPlayMode(), getKeyFrames() and getFrameDuration() as well.

I keep the arithmetic and the comparison exactly as they are, so the documented example still holds. With 4 frames at 0.1s each, a stateTime of 0.4 gives index 4, which is greater than 3, so the animation counts as ended. The looping check also stays the same. Existing tests of end detection, probably at the frame boundary and for looping modes, should still pass without any change. Other callers that touch Animation fields directly probably need the same update and are worth a look.